An IdKey can't say today whether it identifies by UUID or by a string such as an FQDN. Once it is built, its identity is fixed. Callers need to ask which kind of key they hold, and to turn a key into an FQDN-based one in place.

Right now IdKey stores m_type, m_uuid and m_str as final fields. It has UUID_TYPE and STRING_TYPE constants and a getType accessor, but the only way to know the kind is to compare getType against those constants. Nothing can change a key after construction. Code that handles VM list items and agent data probably wants readable checks, isUUIDId and isFQDNId, plus a way to switch a key to an FQDN. Building a fresh IdKey wouldn't help wherever the existing instance is already held elsewhere, such as inside a VMListItem's values array.

For that reason I drop final on the three fields and add setFQDN. It sets the type to STRING_TYPE, sets m_uuid to null and sets m_str to the FQDN, so no stale UUID survives and isUUIDId then returns false. I need to check that equals, hashCode and toString read only these fields, because a key that changes while sitting in a hash collection would misbehave. A test should build a UUID key, call setFQDN, and then assert isFQDNId is true, isUUIDId is false, and getType returns STRING_TYPE.